Reading the active alarm profile from glucose alarm settings goes through a getter-style extension function. That reads awkwardly next to Kotlin property access and is inconsistent with how callers use it. The active profile should be available as an extension property, and every caller should use it that way, with no change in behaviour.

Here, ActiveGlucoseAlarmProfileProvider has a private activeProfile property whose getter calls glucoseAlarmSettings.getActiveProfile(), imported from com.meldalio.cgm.common.glucosealarms. That helper has no parameters and probably just computes the current profile from the settings, so a property fits it better than a get-prefixed function. The shared helper is being turned into an extension property named activeProfile in the same package. This file then needs only two edits: the import, and the getter body reading glucoseAlarmSettings.activeProfile. The result type stays AlarmProfile?, so the null handling in the rest of the provider does not change.

The provider's private property has the same name as the extension, but inside the getter the call is qualified with the receiver, so it resolves to the extension and not back to the private member. I still need to find and update every other caller of getActiveProfile across the project. Existing tests for active-profile selection should pass as they are. If any tests call the old function by name, they also need updating.